The switch-map tables for quote alignment and field type still point at the old field enum `app.data.StockInfoField`. The quote fields now belong to `app.types.QuoteField`, so these tables build against a type the rest of the quote UI no longer uses. The alignment lookups should be keyed on `QuoteField`, with every case number staying at its current position. Both the alignment table and the matching type table need this. If they are not moved together, the quote screens in `app.quote.ui2` would look up cases against two different field types.

`AlignSwitchMaps` builds `$SwitchMap$app$data$StockInfoField` in its static block. It sizes the array from `StockInfoField.values().length` and then writes case numbers 1 through 6 into fixed slots: 207, 222, 229, 399, 134 and 136. Each write sits in its own try block that first reads `StockInfoField.None` and catches only `NoSuchFieldError`. The field type now lives as `QuoteField` in `app.types`, so the import, the array sizing, the local in each try block and the comment about the upper bound all need to refer to `QuoteField`.

I am keeping the array's name `$SwitchMap$app$data$StockInfoField`. Renaming it would reach into every switch site that reads it, and the name is only an identifier; the element type it indexes is what matters. I am also keeping the literal slot positions rather than deriving them from `ordinal()` of named constants. The table is meant to map fixed positions, and changing that would be a separate change.

The catch: the comment warns that only `NoSuchFieldError` is caught, so any slot at or beyond `QuoteField.values().length` throws an index error and class loading fails. The highest slot written here is 399, so `QuoteField` probably needs at least 400 constants. That still needs checking. `TypeSwitchMaps` gets the same edit, and its slots top out at 368. Callers that switch on these tables should probably pass `QuoteField` values now, which needs a look too.

A test should load both classes and confirm that no exception occurs during static initialisation. It should check that the array length equals `QuoteField.values().length`. It should also check that slots 207, 222, 229, 399, 134 and 136 hold 1 through 6, and that some other slot stays 0.